Several tests repeat the same three steps by hand to scroll a RecyclerView and lay it out at a given height: scroll, measure, then layout. The text messages test and the voices test are among them. This copy-paste hides what the tests mean to check and is easy to get subtly wrong. The tests should share a single helper for scrolling the list and laying it out at a chosen height.

Right now TextMessagesTest scrolls the groups list to the last row and back to row 0. At each position it calls scrollToPosition, then measure with an exact 1080 width and 400 height, then layout with the same bounds. VoicesTest does the same for each step of a walk of one row at a time, using a height of oneRow. Ui.row also repeats the measure and layout code with a height of 4000. The only thing that changes between them is the height, so I want one private layOut(rv, height) in Ui that all three use, plus a scrollTo(rv, position, height) that scrolls first.

I am keeping the height as a parameter instead of using the fixed 4000 from row. The short viewport is what makes off-screen rows give up their views, and that reuse is what these tests check. Behaviour stays the same because the calls and sizes are identical. The tests themselves should still pass unchanged and go on checking the sub-group visibility after the rows are reused.